Several overrides in the Fdu09aISensor class still take parameters called param1 and param2. In captureRaw, queryValue and mapByte these names say nothing about what the arguments mean, so readers fall back on comments that repeat the placeholder names. The sibling sensor classes are getting the same cleanup. These methods should read clearly, with each parameter named for its role: a brightness-table index, a store-or-not choice, a looked-up value. Behaviour must stay exactly as it is.

In captureRaw, param1 does three jobs. It indexes the brightness table through getBrightnessExposure, it is stored in currentExposure before setExposureTime runs, and it is copied into captureState.exposure when param2 is true. So param1 is an exposure index and param2 chooses whether to store it. I'm renaming them exposureIndex and storeExposure. In mapByte the byte is compared with 0, 1, 5 and 6 to choose which flag to report, and queryValue takes a long. Both get the neutral name value, since neither role is clearer than that. The aim is readability and consistency with the renames in the Fdu10aI, Fdu08I and Fdu07I classes.

This is purely a rename. The order in captureRaw has to stay the same. currentExposure is set before setExposureTime because, as the existing comment says, setGainFromIndex reads it, and captureFrame compares it with lastExposure. The comments that mention param1 and param2 must now use the new names so they don't point at identifiers that no longer exist. Any mention of param1 inside queryValue's body needs the same update; its body probably uses the parameter somewhere beyond the first line, and I'll check. Renaming the parameters of an @Override doesn't affect callers or the AbstractSensor contract, because Java binds arguments by position.

No new test is strictly needed, but existing tests should still pass. Useful checks are that mapByte returns 0 for id 0, 0xFF for unknown ids, and the flag state for 1, 5 and 6, and that captureRaw changes captureState.exposure only when storeExposure is true.